The shared class in ui.draw that holds the Material composables (dividers, buttons, cards, dialogs, snackbar hosts) has an opaque name, v4_2. Callers such as DividerLambda are hard to read and review because of it. It should have a descriptive name, with every caller still behaving exactly as before.

DividerLambda.g switches on id. For id 1 it null-checks the Integer argument, ORs changed with 1, passes the result through y_2.D, and hands thickness, the flags, defaults, color, composer and modifier to v4_2.h. The name v4_2 says nothing about what the class holds. That hurts here and in the many other call sites that reach into it for o, i, n, e and g. I'm renaming the class to MaterialComposables rather than wrapping it in a well-named facade. A facade would leave two names for one thing and add an indirection to every composable call.

This file needs only the import swapped, the h call retargeted, and the explanatory comment updated so it names the new class. Argument order and the changed | 1 handling stay as they are. Every other importer and fully qualified caller in the project has to move too, so I still need to search for any remaining v4_2 references. Sibling classes in the same package, like w6_2, e8_2 and q7_2, are probably worth renaming in the same pass. A compile-level check that no v4_2 reference survives, plus the existing UI behaviour for dividers, should be enough to pin it down.